The UI test suites each carry their own copies of small helpers: reading snackbar texts, laying out and reading recycler rows, typing into fields, opening home after login. The copies differ in names and behaviour, so the same check is written two ways and fixes land in only one place. The document tests should use the same shared helpers as the order tests.

DocumentTest extends GoodsBase and leans on that base's own home() and a single-value snackbar(pdf) helper. OrdersTestBase keeps a separate snackbars(activity) that walks the decor view collecting visible snackbar_text views, and GoodsTest keeps private rows, text and type helpers. I am moving the generic helpers to a common place, probably StandInTest, so both families share one version. I drop the single-snackbar form in favour of the list: the PDF test waits until snackbars(pdf) is non-empty and compares its first entry with label_document_not_shown. Having two helpers that read the same view differently is what I am trying to stop.

The order tests' "home" means six pages loaded in the pager. That wait belongs to OrdersTestBase, so home() lives there. The document tests only need a logged-in home, so they call loginWithOrders().get() directly and then wait on their own card's document rows. OrdersTestBase's position-based card() becomes page(), so it is not confused with GoodsBase's card(home, 500003), which takes an order number. The tests should still see two document rows on order 500003's card and the not-shown snackbar on the PDF screen.